The remote model classes, ScoreData among them, mark their JSON field names with an annotation, `t6.c_2`, whose name gives no clue what it does. Nullability markers have the same problem. These classes should use the standard Gson field-name annotation so the mappings read clearly and are easy to maintain.

ScoreData maps four primitive int fields: year, min_score, major_min_score and num. Each mapping goes through an annotation imported as `t6.c_2`, a name that tells a reader nothing. The field-name strings are already correct, so the only problem is that the annotation is opaque. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. The fields are primitives, so a missing key still reads as 0. That matches the existing doc comment on num, and I'm leaving that behaviour alone.

The same import swap has to go across the sibling model classes, in both Java and Kotlin. Where `zg.e_2` marks nullable strings, it becomes JetBrains' Nullable. I still need to check that Gson is a direct dependency of the module and that the ProGuard/R8 rules keep SerializedName-annotated fields. A test should deserialize a sample JSON object into ScoreData and check all four fields, including that absent keys give 0.